On the deposit (pre-authorisation) tab of the order list, picking a store does nothing to the results. The tab shows the store name, and tapping it opens the store picker. But whichever store the merchant chooses, the list still shows every deposit the merchant has. A merchant who selects a store that took no deposits today still sees the other stores' deposits. The merchant, as the account owner, should get only the chosen store's deposits, or the "load failed / empty" state if there are none, just as the ordinary order list already behaves. This matters for reconciling deposits store by store.

Today OrderListViewModel.getOrderDepositList receives role and storeId but never forwards them. It calls OrderListServer.getOrderDepositList with only authNo, note, dates, state, type and page. That builds an OrderDepositRequest, which has no store field at all, so the backend cannot filter by store. The store picker on OrderDepositFragment updates the label, but the request it triggers is the same as before. The other list calls already handle store per scope, which is where the rule comes from.

The deposit endpoint is a single JSON endpoint with no /scqurey scope variants, so I won't invent per-scope URLs. Instead I'll add a nullable Integer storeId to OrderDepositRequest and set it only when scope is 0, the merchant himself, matching what getOrderList does. Using Integer rather than int means that for other scopes the field stays null, and probably drops out of the serialized JSON, instead of sending 0. For the merchant, -1 means all stores, so an "all stores" choice still passes through unchanged. I'll pass role and storeId through from the view model. That makes the server method's signature take scope and storeId first, so any other callers of getOrderDepositList need a look.

The test should extend the existing deposit scenario. After the merchant's deposits load, open the picker from tv_storename on fgOrderDeposit and run SelectStoreActivity with the captured intent. Wait for its list to contain 海福二店, click that row, and feed the picker's result back to MainActivity. Then it should check that the label reads 海福二店, that lt_loadfail becomes visible, and that 2024060100001001 is gone from the rows. That pins down that the chosen store reaches the request, not just the label.